When the delivery list screen is recreated, for example after a rotation, its tabbed order lists come back broken, because their send status is lost or the app crashes. After recreation each tab should ask for the same send statuses as before and show its orders again.

FragDeliveryList takes sendStatus only as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor probably fails to instantiate. Even if it did instantiate, the status would not survive, so the list could not request the right page. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I keep a secondary constructor taking sendStatus so existing callers that create tabs with FragDeliveryList(status) still compile. That constructor stores the value under "sendStatus". The property becomes a getter reading requireArguments().getInt("sendStatus"). I prefer this to a newInstance factory because no call sites need to change.

The property stops being a var. Anything that assigns sendStatus needs a look. The test should open ActivityDeliveryList and note which sendStatus values pageSend received. It should then recreate the activity and check that the fresh requests use the same set of statuses. Finally, the restored FragDeliveryList instances should show their orders again.